The ticket template screen, where an admin renames documents such as sales invoice, sale order, purchase order, shipment, customer payment, vendor payment and return invoice, no longer fits the database callback contract that the rest of the app is moving to. Its save handler needs to match that contract again. Saving should still put each entered title into the administrator's extras, persist it, and show the "data saved" toast. Without this, admins cannot rename their documents.

In `saveTitles`, an `AdminExtras` is filled from seven `EditText` fields and serialized with `DataConverter().fromAdminExtrasToString`. The result is assigned to `PosApplication.administrator.extras`, and then `DataBaseController.getInstanse().updateAdmin` is called. The anonymous `DataBaseCallBack` there overrides a generic `override fun <T> onSuccess(responseData: T, successMsg: String?)`. The shared `DataBaseCallBack` interface is probably getting a non-generic `onSuccess(responseData: Any?, successMsg: String?)`. If so, the generic override no longer overrides anything and this file stops compiling.

I will change the override to the `Any?` form instead of keeping a generic variant just for this screen. The interface is shared, so every implementer has to follow it. Other `DataBaseCallBack` implementers across the project probably need the same change, and that still needs a look. The body of the success handler ignores `responseData`, so changing its type does not change behaviour here.

I am also dropping the `?.` before `textValue()` on the seven `findViewById<EditText>` calls. These IDs belong to this activity's layout, so the safe call only hides a layout mismatch by quietly storing null for that title. With a plain call, a missing view fails loudly instead of wiping a saved title. Whether the `AdminExtras` fields accept the result unchanged depends on how `textValue` is declared, and I should check that.

A test should type distinct values into each of the seven fields and trigger the save. It should then assert that the administrator's extras contain each title under the right field, including the oddly named `retunr_invoice_title`. It should also check that the success path shows the saved toast.